DeviceState keeps the Wi-Fi network name in a field called `name` and the Wi-Fi password in one called `alias`. Anyone reading the setup or provisioning code has to know that "alias" really means password. The fields and their getters and setters should say what they hold, so the Wi-Fi setup flow is readable and harder to misuse.

Today `DeviceState` has `name` and `alias` strings. Both reset to empty in `reset()`, and `getName`/`setName` and `getAlias`/`setAlias` expose them. The callers show what they actually carry. `ScopeWiFiPasswordFragment` stores the scanned SSID through `setName` and the typed password through `setAlias`. `BleWifiProvisioner` writes `getName()` as the SSID bytes and reads `getAlias()` as the password. `ScopeConnectionFragment` formats `getName()` into the change-SSID and change-password messages. The storage is right, but the names hide what it means. Someone could easily treat `alias` as a display nickname or `name` as the device name.

I'll rename the fields and accessors to `ssid`/`wifiPassword` with matching getters and setters. I won't add new fields next to the old ones, because keeping both names would leave two ways to read the same data. Behaviour stays the same: reset still clears both to empty strings. I need to update every caller, including the comment in `ScopeConnectionFragment` that names the getter. I also need to search the rest of the project and any subclasses for remaining `getName`/`getAlias` uses, and check that none of them meant a real device name. A test should check that `setSsid`/`setWifiPassword` round-trip and that `reset()` clears both values to "".